Album covers should come from the art the media store serves for an album, and fall back to the art scan's cached copy only when the store has none. UI tests need to control whether the test media store serves album art, so both paths can be covered.

Today the `Library` rule in `Ui` calls `TestLibrary.install()` and throws the result away. Tests that need to tweak the fake media store afterwards cannot reach it through the rule. With covers now coming first from the media store, tests probably need to switch that off. The Albums art test will set `servesAlbumArt` to false on the installed `MediaStoreProvider` before running `AlbumArtScanner` by hand. To do that from rule-based UI tests, the rule has to keep the instance.

So I make `install()` return its provider, which is probably a change in `TestLibrary`, and the rule stores it in a package-visible `provider` field. I could look the provider up through the content resolver instead, but holding the returned reference is simpler and needs no casting. Tests should pin down two cases. Embedded art appears on the Albums tab with no scan at all. When the store's art is off, the scanned copy is used and removed by "delete cached artwork."